The settings list builds an "add account" message from the account opening links label, but that label can now be missing (null). The message builder needs to handle that: when the label is absent, it should produce an empty label instead of failing or showing the word "null". This matters because the message appears on the settings screen for every combination of account opening links, external institutions and external transfer accounts.

In ObserveSettingsListViewStateUseCase the message function picks a StringProvider based on three flags: shouldShowAddAccount, shouldShowExternalTransferInstitutions and shouldShowExternalTransferAccounts. Four branches use accountOpeningLinksLabelText. The links-only branch passes it straight to asStringProvider. The other three pass it as the format argument to stringProviderForResource for settings_open_account_add_account_message_with_args, settings_open_account_external_transfer_account_message_with_args and settings_all_add_connection_message_with_args. The label is now nullable, probably because a model it comes from changed along with the wider renames in this work. So the direct use probably no longer compiles, and the format arguments could render "null".

I plan to apply orEmpty() at each of the four use sites. I could instead make the whole function take a non-null label and default it at the caller, or drop the add-account branches when the label is null. Both change behaviour for callers I haven't checked. Defaulting here keeps the existing branch selection exactly as it is, still driven only by the three flags. The else branch already falls back to an empty string, so an empty label matches the style of the code. One case remains: when shouldShowAddAccount is true but the label is null, the links-only case gives a blank message, and the combined messages get an empty placeholder. That is acceptable for now.

A test should set each flag combination that uses the label, with a null label, and check that the result contains no "null" text. For the links-only case it should resolve to an empty string. A non-null label should still be substituted unchanged.